If the user leaves an editor or report screen while a save or send is still running, the late server reply can arrive at a screen that is paused or destroyed. On a device this can crash the app. The save should still complete, and returning to the course editor should land on the saved result.

Each of these screens sends its request in the background through RxJava and handles the reply on the main looper. The reply probably reaches views or a dialog after the user has gone away. An error thrown there has nowhere to go, and RxJava hands it to the global handler, which on a device means a crash. The existing tests only cover a screen that stays in the foreground until the reply comes back and then closes.

I want tests that click save, leave the screen, and let the late reply arrive. The course test pauses the editor, waits while the stored courses are still empty, runs the looper through `awaitRepliesWithoutErrors`, and then resumes. It checks that the editor closes on return and that exactly one course is stored. The other editors and the report screens go through pause, stop and destroy. Those tests assert that the item still reaches the backend and that no undeliverable RxJava error comes up. The fix itself, probably holding or dropping the reply while the screen is away, still has to be applied to each of these screens.